Callers across the app use GsonUtil as `GsonUtil.GSON`, `getInstance().fromJson(json, Class)`, `fromJson(json, Type)` and `toJson(object)`. Today GsonUtil only offers `gson`, `fromJson2`, `fromJsonType` and `toJson2`, so those callers, such as ChartUserBean reading stored user info, do not compile. GsonUtil should accept those names.

GsonUtil today exposes a static `gson`, plus `fromJson2` and `fromJsonType` on the instance. Both return null for empty or malformed input. It also has `toJson2`. Other code, for example ChartUserBean parsing "sp_user_info", calls `fromJson`, `toJson` and a static `GSON`, which GsonUtil does not have. The fix is to add those names as thin wrappers instead of renaming the existing methods. That way current callers of `fromJson2`/`fromJsonType`/`toJson2` keep working. `GSON` just points at the same instance as `gson`. One catch: it is a separate non-final field, so reassigning one later would not update the other.

The `fromJson` overloads keep the same null-on-failure contract, and ChartUserBean already checks for null. `toJson`, unlike `toJson2`, goes straight to `gson.toJson`, so a null object becomes the literal "null". I say that in its doc. Tests should check that `fromJson` with empty or bad JSON returns null and that `toJson(null)` returns "null".